RequestPermissionActivity still uses the old logging utility and the old dialog-showing helper, while the rest of the app is moving to the shared AppLog logger and the current BaseDialogFragment entry point. It also keeps its log tag, dialog event view model and storage-permission settings dialog private, so the shared callback and dispatch classes cannot reach them. The activity should use the common logging and dialog APIs and expose those members, with the dialog and warning behaving exactly as they do now.

Today showExternalStoragePermissionSettingDialog builds the settings dialog only when the activity is neither finishing nor destroyed and the permission list is non-empty. It joins the permissions with "|" as the payload, turns off cancel-on-touch-outside and shows the dialog through BaseDialogFragment.showDialog. Otherwise it logs a warning through LogUtil.w under logTag. logTag, dialogEventViewModel and this method are all private.

The same cleanup is going through sibling activities: AddWishListActivity already logs through AppLog and opens formerly private members, and its success dialog switches from showDialog to showInActivity. Shared handlers such as AccountManager cast their target to a concrete screen and read its members. So this activity should do the same. I will swap the import to app.util2.AppLog and call logWarnWithTag with the same tag and message. I will show the dialog with showInActivity and drop private from the three members so outside callbacks can use them. I could add small public wrappers and keep the fields private, but the other classes in this cleanup open the members directly, so I will follow that pattern.

The guard, the "|" payload format, cancelOnTouchOutside and the early return all stay as they are. I still need to confirm that showInActivity treats the activity the way showDialog did. I also need to check that nothing else in the project calls LogUtil or showDialog for this screen. A test should check that the dialog appears for a live activity with a non-empty list, and that a finishing activity, a null list or an empty list shows no dialog and logs the warning.